Today a cluster-level client config leaves its cluster whenever its last host is taken off, for any reason. It should leave the cluster only when another config takes its last host over. Service-level configs should still leave their service once no host holds them.

Today `removeHost` takes the config off the host. If that leaves `hosts` empty, it calls `service.removeClientConfig` when there is a service, or else `cluster.removeClientConfig` when there is a cluster. Any caller that detaches the last host from a cluster-level config therefore also drops that config from its cluster as a side effect. That is too broad. The one case where dropping it is intended is when this config takes over a host: the loop over `ImmutableSet.copyOf(host.getClientConfigs())` displaces each `other` with a cluster. So I narrow `removeHost` to the service case. The cluster removal moves into that loop: once `other.getHosts()` is empty, it calls `other.getCluster().removeClientConfig(other)`.

Keeping the cluster branch in `removeHost` behind a flag would spread the special case to every caller. Putting it where displacement happens is clearer. One thing needs a look. If a config has both a service and a cluster, it may now be removed from both during displacement. A test should pin three things: a displaced cluster config leaves its cluster, a plain `removeHost` of its last host keeps it there, and service configs still leave their service.